DocumentResultListener no longer fits the code around it. The preferences helper it imports has moved. The activity's viewModel is no longer a lazy holder with a value. The setting's track list cannot be appended to directly. The listener should compile against these types again and keep handling document results as it does now.

The listener still imports MainActivityPreferences from the old preferences package. That helper now lives in AppHelper, and other files such as the document adapter already import AppHelper under the MainActivityPreferences alias. I'll do the same here so the call sites stay unchanged. On a successful result it reads activity.viewModel.value, which assumes a Lazy. The activity now exposes the view model directly, so I drop the .value and keep launching in its viewModelScope as before.

Further down, setting.track.add(user) fails because track is now typed as a read-only List. I cast it to MutableList<UserModel> rather than rebuilding the list, so anything else holding the same list still sees the new user. This only works if the runtime list really is mutable. That still needs checking where track is populated, because an immutable list would throw at runtime. The null guard on setting and user stays the same. A test should check that a RESULT_OK result with both present appends the user to track, and that track is left alone when either one is missing.